The sign-in job tests check too little. The forced-update test confirms which strings the dialog shows, but not whether its title, message and button can actually be read. The OAuth credential test confirms a token is issued for the device's client credentials, but not that the credential screen then closes and sends the user on to sign-in. Both outcomes should be checked so a regression in what users see or where they land gets caught.

Today the forced-update test collects the dialog's texts and checks that "update now" is present, "update later" is absent, and the logged-in flag is cleared. None of that shows the text is legible. A title or button could be unreadable and the test would still pass. I'll loop over the dialog_title, dialog_message and dialog_button_positive views and pass each one to AppHarness.readable. That is the same helper the main screen test now uses on the dialled number, so each id gets checked the same way instead of asserting text content again.

In the OAuth test, AppHarness.open(started) is called and its result is thrown away. I'll keep the returned Activity so that, after the live token is confirmed to match the credentials' client id, I can assert two things: it is finishing, and its next started activity is SignInScreen. I'll ask for that activity through shadowOf(oauth) rather than the application shadow, because the intent is fired by the credential activity itself. The ordering matters. Both checks must come after the waits on the stub server, since the hand-off probably only happens once the token exchange completes.